In the sheet content lambda, three composable branches call `com.calneno.app.R()` in their else case. That is a static call on a package, not on the composer, so the file does not compile. The else branches should skip the group on the composer, as the surrounding code expects.

Each of the three lambda bodies follows the same shape. One branch emits content through `composer`, for example ending with `composer.p(true)` or calling `UpdateSheetKt.UpdateContent(...)`. The other branch is meant to tell the composer to skip when nothing changed. That skip branch is written as `com.calneno.app.R()`, which calls a static method on a package path. The receiver was clearly meant to be the local `composer`, and its `R()` is the skip-to-group-end call that pairs with the change check in these lambdas. As written it either fails to compile or binds to something unrelated.

The fix is to call `R()` on `composer` in all three places, leaving the emitting branches and the `Unit.a` return unchanged. I also need to check whether the same wrong receiver appears in other lambdas in this file or in nearby sheet files. A useful test is that the file compiles, and that recomposing the sheet with unchanged inputs skips those branches without a runtime error.